Dialogs and adapters across the app pass bare numbers when building model objects and checking state: a 0 id for a new row, 1 or 0 for enable/disable, hour values for default intervals, raw SDK levels. These magic numbers hide intent and make mistakes easy. The same values should be written as named, shared meanings, with no change in behaviour.

In the add-location dialog, saving builds `new Location(0, name, latitude, longitude, icon)`, where the 0 is only a placeholder. The database probably assigns the real id through an autoincrement column, but a reader cannot tell that from the literal. The sibling dialogs do the same for profiles and settings, and they also pass 1 as a state. I am moving all of these to named constants in a shared `Tools` class. Here that means importing `Tools` and passing `Tools.DUMMY_INDEX_FOR_AUTOINCREMENT_FIELD` in place of the 0.

The constant has to keep the value 0, or the insert could change. I should confirm that `addLocation` ignores the id it is handed and does not write it. The other files get the same treatment: profile and setting states, default start and end times, the mute-mode index, the null-coordinate check, and SDK levels replaced by `Build.VERSION_CODES` names. That work needs care with meaning. The existing code treats state 0 as enabled, so the enable/disable constants must be checked against each use. A test should pin down that a new location still saves with its name, coordinates and icon, and gets a fresh id.